When several photos are uploaded from the describe screen, a photo whose EXIF has no GPS position is sent with the latitude and longitude of the photo before it. It should be sent with 0, as the first photo would be. Separately, if the screen is closed while uploads are still running, late replies and the upload loop touch fields that onDestroy has already cleared. That should not break anything.

In postData, each selected image reads its EXIF, and request.setLat/setLng are called only when getLatLong succeeds. The request object is reused across the loop, so an image without a position inherits the previous image's coordinates. The fix is to set 0 for both when EXIF gives nothing. That matches what a fresh request sends for the first image. Building a new UploadRequest per image is another option, but then every shared field would need setting again. Resetting just the two coordinates is smaller.

The other problem is lifetime. onDestroy clears selectPhotos while the loop may still run. So postData takes a local final reference to the list and iterates that. The main-thread Handler returns early when isDestroyed() is true, so late replies never reach closeLoadingDialog or the cleared fields.

UploadActivity and PhotoInfoActivity have the same kind of handler, so they get the same guard. The comment handler in PhotoInfoActivity also needs a null check on commentListData. A test should upload two images where only the first has a GPS position. The stored latitudes should be 0 and about 31.2. It should also check that replies arriving after the activity is destroyed cause no crash.